The share dialog for WeChat, WeChat Moments, QQ and QZone gets its share-result callback from a listener that lives in a general shared utility class in the base package, so the dialog depends on that class for what is really its own concern. The dialog's share callbacks should be self-contained in the dialog, and sharing to all four platforms should behave as it does today.

Right now ShareDialog builds a ShareParams for each of the four platforms, gets the Platform from ShareSDK, and attaches new ShareUtil.MyPlatformActionListener() before calling share. That is the only reason the dialog imports com.base.utils.ShareUtil. I want the dialog to stop reaching into that utility, so I'll point all four setPlatformActionListener calls at a MyPlatformActionListener owned by the dialog itself, most likely an inner or nested class inside ShareDialog, and drop the ShareUtil import. I'm keeping the name the same rather than inventing a new callback shape, so each call site only loses the ShareUtil qualifier and the share flow is otherwise untouched.

The dialog's listener needs to implement the same PlatformActionListener callbacks (complete, error, cancel) with equivalent handling, or users will see different feedback after sharing. If it is a non-static inner class it holds a reference to the dialog, which is fine because the dialog outlives the share call, but I need to make sure nothing in the callbacks touches views after dismissal. I also need to check whether anything else still uses ShareUtil.MyPlatformActionListener before deciding whether that class stays. To test it, share to each of the four platforms and confirm that success, failure and cancel each reach the dialog's listener and produce the same feedback as before.